The Diabetes screen's view contract now lives in its own top-level type in the app.medical.contract package instead of the nested DiabetesContract.View. The Dagger factory that supplies the Diabetes view is still typed against the old nested interface, so it no longer matches what DiabetesModule provides. That breaks compilation and injection for this screen. The factory needs to agree with the module on the view type.

Today DiabetesModule_ProvideDiabetesViewFactory implements Factory<DiabetesContract.View>. Its get(), provideInstance and proxyProvideDiabetesView all return DiabetesContract.View. The last one wraps module.provideDiabetesView() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". DiabetesModule itself is moving to store and provide a DiabetesView from app.medical.contract, and its model binding moves to DiabetesModel2. The factory has to follow, or the return types no longer line up with what provideDiabetesView yields. I could leave the old import and add a cast, but that keeps a dependency on a contract that is going away. Renaming the types in the factory keeps it a plain mirror of the module.

The behaviour stays the same. The factory keeps no copy, so each get() reads the module again, and a null view still throws NullPointerException with the same message at this point, not in the module's constructor. The same rename runs through the sibling factories (InjectPlan, MedicalExam, InjectRecord, AllList), and a new NeonatalVisit factory follows the same pattern. The component, the presenter and the activity implementing the view probably need updating too, and I still need to check them. A test should check that get() returns the exact view passed to DiabetesModule, and that a null view throws that NullPointerException.